The restart lambdas in app.ui.compose, ChipStyleLambda among them, still depend on cryptically named helpers: G3.l_2 as the base class, L.c_2.Y for adjusting changed flags, and t3.m_2.a as the return value. Anyone reading them has to guess what these are. They should use the standard Kotlin and Compose runtime names instead, so the code reads clearly and the behaviour stays exactly as it is.

ChipStyleLambda.j unwraps the composer, unboxes and ignores the second argument, and builds two changed words. The first gets its low bit set and goes through L.c_2.Y. The second goes through Y unchanged. Both are forwarded with defaultFlags to LiveTvUi.ChannelButton, and the method returns t3.m_2.a. From how they are used, probably G3.l_2 is the Kotlin Lambda base, L.c_2.Y is the Compose runtime's updateChangedFlags, and t3.m_2.a is Unit.INSTANCE. I would swap in Lambda<Object>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I would not add local wrappers with nicer names, because that would keep an indirection readers still have to follow.

The asymmetry has to survive. Only `changed` gets the `| 1`, while `changed1` goes through updateChangedFlags as stored, and the composer's own flag argument stays ignored. I also update the comment so it names updateChangedFlags instead of L.c_2.Y, and I leave F3.e_2 alone for now. The same substitution applies to BooleanContentLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, ContentWrapperLambda and PlaylistLabelLambda. I still need to confirm that the G3.l_2 constructor's arity argument maps cleanly onto Lambda's. A test should pin down that ChannelButton receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that j returns Unit.INSTANCE.